Date code across the app reads Calendar fields through bare integer indices like get(1), get(6) or get(11). Readers must remember which number maps to which field, and typos go unnoticed. Calls should name the field they mean, with no change in behaviour.

In DateTimeChooseActivity, the endDate and currentDate branches call get(1) to read the year before checking it against 1900 or 2100. A comment exists only to explain that get(1) means Calendar.YEAR, which shows how opaque the literal is. I am switching these calls to Calendar.YEAR. The named constant has the same value, so the bound checks, the exception messages and the applyDateRange call all behave exactly as before. The old comment then just repeats the code and can probably go.

The same magic numbers appear elsewhere, and I am converting those too so the codebase is consistent. They show up in HistoryAdapter's same-day lookup, in ThermoUtils' time command bytes and day listing, and in HistoryCalendarManager's marker keys. This is a pure rename, so existing tests should still pass. A test that checks each field value still round-trips, such as the year guard thresholds, is enough to pin it down.